The composable text-drawing helper that nearly every screen uses is reached through a class whose name, `wdj`, says nothing about what it does. Anyone reading a dialog, sheet or row composable has to look up `wdj.c` to learn that it renders a text element, and comments such as the note about "wdj.c defaults for colour and style" are just as opaque. I want this helper known everywhere by a descriptive name, with every caller and comment updated to match, and no change in what any screen shows.

In this screen-content lambda class, each text case checks `composerImpl.shouldExecute(force, shouldRender)`. If it passes, the case calls `wdj.c` with a string from `ip9.x0`, a modifier tagged "Text" through `ModifierTags.tagged`, and a long run of positional arguments. Otherwise it calls `skipToGroupEnd()`. Most cases pass zeros and nulls for colour and style and end with 262140, so they take the helper's own defaults. One case reads `primaryColor` from `AppColors`, passes it together with `textStyle`, and ends with 131064. The calls work, but a reader has to know what `wdj.c` is before the code makes sense.

The problem is naming. `wdj` gives no hint that it is the shared text-rendering entry point. Because the same call recurs across dialogs, menu sheets, reaction rows, gift and odds components, that one unclear name spreads into a large part of the UI code. The comment above the first case, which explains that several ids rely on "wdj.c defaults", carries the same problem into the documentation.

I plan to give the holder class a descriptive name and update every call site to use it. I am not adding a forwarding wrapper under the new name with `wdj` kept alongside. Java has no type alias, so a wrapper would leave two names for one function, and callers would keep drifting between them. A plain rename gives one name. It also keeps the arguments exactly as they are, so composition behaviour, the positional defaults and the trailing flag values stay byte-for-byte what they were.

Since callers refer to the class directly, the rename has to reach all of them together or the build breaks. In this file that covers the confirmed-purchase title and message, the manage-subscription title, the change-email title and description, the primary-coloured styled case, and the mark-outdated description. It also covers the comment that names the helper, because a comment still pointing at `wdj.c` would mislead readers. Other files need the same treatment, including `ReactionRowKt`, `MenuSheetComposables`, `ContentLambda6`, `GiftsSuccessComposables` and `OddsComponents`, plus more beyond those. I still need to check any imports that name `wdj`, and any reflection or keep rules that might refer to the old class name.

The edge cases sit in how the arguments differ between callers. Some pass a `q8j` text alignment, a max-lines value, or a forwarded `dirty & 0xe` slot mask, and they end with different flag values such as 110584, 109560, 130028 or 130040. None of those may change. I am touching only the qualifier before `.c`, not the method name or its signature. I also have to make sure that nothing else in the project uses the same method name on an unrelated class, so a search-and-replace does not catch something it should not.

For verification, the project has to compile with no remaining references to `wdj`, and a project-wide search for the old name should come back empty apart from anything deliberately left. Behaviour should be pinned by whatever UI or screenshot tests cover these dialogs and rows. Text content, colour, style, alignment and line limits should all match what they were, because the arguments passed through are identical. A good test would render both the default-styled case and the explicit primary-colour case and confirm that the rename changes neither.